The alert sort preference code opens its SharedPreferences with a bare literal 0 for the mode, and a comment has to explain that this means private. Readers should see the intended file mode directly. The stored values and the default sort behaviour must not change.

In AlertsPrefs, both the constructor and write() call getSharedPreferences with ALERTS_PREF_CATEGORY and the literal 0. The constructor carries a comment saying mode 0 is MODE_PRIVATE. The literal is easy to misread, and the comment can drift away from the code. The other sort-preferences class, AlertSortPreferences, has the same pattern in its constructor and save(), so I want both classes consistent. I am replacing the 0 with Context.MODE_PRIVATE in all four calls and dropping the comment, which no longer adds anything. I could hoist the call into a shared helper, but that goes past the goal of readability.

MODE_PRIVATE is the constant for 0, so behaviour is unchanged. The same file is opened, and sortBy still defaults to SortMode.TIME's name. Nothing new needs testing beyond checking that an existing saved sort choice still loads after the change.